The namespace loader classes are full of redundant casts: numbers cast to Object, symbols cast to Symbol through Object, and new callable instances cast to IFn or Callable before use. These casts add noise and hide what the code actually does. Remove them so the loaders read plainly, and keep the load and initialisation behaviour exactly as it is now.

In this file, state__init assigns initial_ID and initial_var_ID through an explicit (Object) cast on long literals. Those fields receive the boxed Long either way, so the cast does nothing. In load(), a freshly constructed state$loading__6434__auto____186 is cast to IFn before invoke is called on it. state_ns is cast to Symbol before equals. The state$fn__3447 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. Each of these casts is probably to a type the expression already has, or to a supertype where a widening conversion is implicit. If the loading class and fn class extend the usual function base, they already expose invoke and satisfy Callable. The equals call on state_ns dispatches at run time to Symbol.equals regardless of the Symbol cast, so dispatch does not change. I still need to confirm that runInTransaction has no overload that the cast was choosing between.

I am dropping the casts rather than reworking the loaders. The goal is only readability, and the sibling init classes get the same cleanup, down to the (AFn)(Object) casts on Symbol.intern and the (Object) casts inside RT.map arguments. The remaining casts such as (IFn) in_ns.getRawRoot() stay, because they are real narrowing conversions. The existing comment says initial_var_ID is boxed as a Long like initial_ID, and that remains true. The check worth keeping is that the namespace still loads, that both counters start as Long values 0 and 99, and that the transactional step still runs for a non-core namespace.